The domestic flight query has no way to carry each segment's origin, destination and price. The order and segment queries borrow a segment-price type that belongs to a click listener. The flight query should hold these segment prices itself and answer which one matches a given route.

Today DomesticFlightQuery holds passengers, tripType and hasTransfer, but nothing about per-segment prices. The port-pair type that OrderJsonQuery and FlightSegmentQuery use lives on LmoClickListener, a UI class, so query code depends on a listener just to name a data shape. I'll put a plain PortPair (origin, destination, price) as a static nested class of DomesticFlightQuery. I'll give the query a portPairs list and a findSegment(origin, destination) lookup. The lookup returns the first pair whose origin and destination both match case-insensitively, and null when the list is null or nothing matches. That is the same rule OrderJsonQuery already applies inline for the outbound and return segments.

OrderJsonQuery's field, local variable, loops and native a(...) signature, and FlightSegmentQuery's field, then switch to DomesticFlightQuery.PortPair. The native side and any other users of LmoClickListener.PortPair still need a look. A test should pin down that matching ignores case, that the first match wins, and that a null list or no match gives null.